The chat fragment keeps the two participant ids in fields named x and y. They are read from the "UserServerId" preference and the "yrecipient" argument, and they are passed to every chat query, to the mark-as-read call, to the unread-counter update and to the outgoing message. With one-letter names, a reader cannot tell which id is the sender and which is the recipient without going back to where they are assigned. That makes it easy to swap them in a call. The fields should be renamed so the role of each is obvious at every use, and the class and field docs should be updated to match. Behaviour must not change.

Right now the fragment holds two int fields, x and y. In onCreateView, x comes from sharedUtils' "UserServerId" preference with a default of "0", and y comes from Integer.valueOf(getArguments().getString("yrecipient")). They are logged as SENDER and RECIPIENT. They are passed as a pair to TableMessage.getChat for the first page, and again for the older page pulled in by load-more and for each page rebuilt in the refresh loop. The pair also goes to setAllMessagesRead in two places and to getChatTotalMessages inside addLoadMore. When sending, x becomes the Message sender id and y the recipient id. For trainer and master-trainer users, y alone is also used as the trainee id for getTotalUnreadBySender and Trainee.setTraineeId.

Nothing is broken. The problem is that the names say nothing, so every call site depends on the reader remembering the assignment order. The only hints today are the log labels and the Javadocs on the class and the field, and those Javadocs have to explain what x and y mean. That is a sign the names themselves should carry the meaning. senderId and recipientId match the log labels and the setSender_id and setRecipient_id setters on Message, so they are the natural choice.

I considered other approaches and rejected them. I could add comments at each call, but those would repeat the same explanation in many places and drift over time. I could also pull the pair into a small value object, but that would mean touching how TableMessage methods are called. The task is only about readability, so a plain field rename inside this class is the right scope. Each use should switch to the new name with the same argument order, so getChat(senderId, recipientId, page) keeps exactly the positions getChat(x, y, page) had. I will also rewrite the class Javadoc and the field Javadoc to use the new names. The "yrecipient" argument key stays as it is, because callers supply it under that name and renaming it would break them.

There are a few edge cases, and all of them carry over unchanged. Integer.valueOf on a missing or non-numeric "yrecipient" still throws NumberFormatException, as the existing comment says. The Integer.valueOf(y) wrappers around an int are redundant, but I will keep them as Integer.valueOf(recipientId) so the rename does not change any expressions. Keeping the swap purely textual means recipientId still doubles as the trainee id in the unread-counter block, as y does now. The senderId default of 0 from the preference also stays as it is.

The fields are private, so nothing outside this class can refer to them. No other file needs to change, but I still want to compile to make sure no stray x or y is left. I also need to check that no local variable named x or y in an inner listener was shadowing the fields, because a rename could quietly change what such a local resolves to. The listeners read the fields directly, so after the rename they resolve to senderId and recipientId.

A test, if one exists, should confirm that behaviour is identical. Opening the chat with a given "UserServerId" and "yrecipient" should load the same first page. Load-more should still prepend the older page and keep the load-more row logic in addLoadMore correct. Messages should still be marked read for the same pair. A sent Message should carry the sender id from the preference and the recipient id from the argument, not the other way round. For trainer-level users, the trainee's unread counter should be updated for the recipient id.